On the password settings screen, if the password validation request fails at the network level, nothing happens and the user gets no feedback. They can't tell whether to retry. Show a short message on failure, using the error's own text when there is one.

In SettingPwdActivity, the call to validationPassword on apiManager2 has an empty onFailure. So a timeout, lost connection or similar error is swallowed silently. The comment in onResponse already admits this. onResponse itself toasts the server message when code is not 200, and it returns quietly on a null body or missing code. I'm leaving that null-body path as it is for now and only trimming the comment so it no longer claims onFailure is silent.

The fix is a ToastUtils.toastShowShort call in onFailure, reusing the same helper and activity context onResponse uses so the feedback looks the same. The Throwable is nullable and its message may be null, so I fall back to a fixed "请求失败" string instead of showing an empty toast. A check should confirm that a simulated network failure shows the toast, with the exception's message when present and the fallback when it is null.